The face helper has no common way to pass on who was chosen after a comparison. Parts of the app that react to a matched person, or to a captured face photo with its face id, cannot be notified through one agreed contract. A small listener contract on the helper is wanted so they can.

FaceSdkHelper detects faces and hands the results to a callback through onFaces. It also holds an inner DbManager. There is nothing in it for the step after comparison. Once a person from the record list is chosen, or a photo plus the SDK face id is picked, that result has no typed path to the code that wants it. The comment I plan to write names FaceEventHub as the receiver. Its wiring still needs a look.

I will nest a small FaceCompareListener interface in FaceSdkHelper with two methods. One is returnPerson, which takes DhPersonInfo.InfoDTO.PersonDTO. The other is returnBmp, which takes a Bitmap and an Int face id. That means importing DhPersonInfo. Bitmap is probably imported already. A nested interface keeps the contract next to the existing callback and needs no new file. The implementers in other files have to match these exact signatures. A test could check that an implementer receives the same person, or the same bitmap and face id, that was handed on.